This prayer web view activity produces a steady stream of compiler and IDE warnings: redundant `!!` assertions on `calendar`, `weekNumber` casts that are probably unnecessary, string templates wrapping a single expression, a `toString()` on a value that is already a String, and a throwaway local used only once. The noise makes real warnings hard to spot and makes the code look more fragile than it is. I want these cleaned up so the file builds cleanly, with no change to what the screens show or what extras the next screen receives.

The activity builds Intents for the next prayer screen in several click handlers (morning, night, evening, mass readings, basilica hymns, seasonal propers). Each one passes the week number as `weekNumber as Serializable?`, and a comment says the cast exists to select the Serializable `putExtra` overload so a nullable week number is accepted. Elsewhere the season label is set with `seasonTV?.text("${SeasonTitle.getSeasonTitle(this, seasonName!!)}")`, heading titles are mapped with `it.text().toString()`, and the excerpt is serialized into a local `nehemiahAbstinencefiltered` before being handed to `ele.html`. The name of that local is unclear and adds nothing. The result goes straight into `html()`.

The cause of the warnings is plain redundancy. In the morning and evening calendar branches, the line right after `DateHelper.getDayName(calendar!!.time)` already calls `setWeekAndSeason(calendar.time)` without an assertion, so the compiler already treats `calendar` as non-null there and the `!!` does nothing. The same goes for `calendar!!.add(Calendar.HOUR, 24)` right after `calendar = Calendar.getInstance()`. Jsoup's `text()` returns a String, so `toString()` is a no-op. A template around a single String expression only adds a conversion.

Rather than suppressing the warnings with annotations or lint config, I would remove the causes. Suppression would leave the misleading `!!` marks in place and hide any similar warning added later. Changing `calendar` to a different declaration is beyond the scope of this work. I'll just drop the assertions where the existing neighbouring code proves they are redundant.

The week number needs the most care. Dropping the cast lets Kotlin choose the overload from `weekNumber`'s declared type. If the type is `Int?`, the non-null `Int` overload does not apply, so resolution should still land on the Serializable one and the receiver sees exactly what it sees today. If the type is a non-null `Int`, the int overload is picked instead. That probably still ends up as a boxed Integer in the extras, but I still need to check how the receiving side reads "WEEK_NUMBER_SELECTED_FROM_", whether by `getIntExtra` or `getSerializableExtra`, and with what default. Once the casts are gone, the `java.io.Serializable` import is unused and goes too. The comment about the cast goes with it.

For the season label I need to confirm that `SeasonTitle.getSeasonTitle` returns a non-null String. If it could return null, the template was turning that into the literal text "null", and passing the value directly to Jsoup's `text()` would behave differently. The `seasonName!!` stays as it is, and the comment noting that it throws on null still applies. The inlined `soup.toString()` is evaluated after `soup.escapeMode()`, just as the local was, so the order is unchanged.

A test should check that each handler still puts the same week number, season name and day name into the Intent. It should cover a null `calendarDate` for morning, night and evening, and the Saturday case for night, where the file becomes "1-5_sunday-vigil" and the calendar moves forward by 24 hours. A rendering check should confirm that the season span and the uppercased `p_heading` titles come out the same as before.